The set of known html5player setter keys in XVideosExtractor is only filled when an XVideosExtractor is constructed. XNXXExtractor shares it, so if XNXX runs before any XVideos extractor exists, parsePlayerConfig keeps nothing and no video URLs, thumbnail or title come through. The keys should be there as soon as the class loads.

Right now KNOWN_PLAYER_KEYS is a static final empty HashSet, and the XVideosExtractor constructor adds "VideoUrlHigh", "VideoUrlLow", "ThumbUrl" and "VideoTitle" to it. Since parsePlayerConfig copies only setters whose names are in this set, correct output depends on whether some constructor has already run. Since XNXXExtractor shares the set, a page handled by XNXX first gives a config with no keys. There is a side issue too: every new XVideosExtractor adds the same entries to the shared static set again. It does no harm with a HashSet, but the set gets written from instance code.

The fix I'd pick is to fill the set in its static initializer from Arrays.asList and drop the addAll from the constructor. The set then belongs to the class and has no link to how many instances exist. A static block would also work, but the inline initializer is shorter. I'll update the doc comment to say the set is filled at class load. A test should call XNXX's parsing with no XVideosExtractor ever created and check that all four keys make it into the parsed JSON.